The provider edit screen is out of step with the screen controller API that the other screens, such as the phone/fax screen, now use. Editing a provider has to work end to end again. The provider and relation ids and the specialty id must go out with the save. Afterwards the search screen must reopen showing the provider as it was saved.

Today ProviderEditScreen puts provider_id and member_provider_relation_id into sharedState.values on an activity event. On a save answer it passes responseEvent.data to ProviderSearchScreen.selectProvider and reopens the search screen by screenController.screen.name. It adds the specialty id in an override of buildRequest. PhoneFaxScreen has already moved to the newer naming: ApiRequest, buildFormData, formScreen, request.params and activity.navigator. That suggests the base ScreenController probably no longer offers the names this file relies on. Because buildRequest carries @Override, the file probably fails to compile. Even if it did compile, the specialty logic would never run from a hook the base class does not call.

I'll align each use with the current names. The ids go into request.params, which super.buildFormData probably merges into the outgoing params; that still needs a check. selectProvider gets responseEvent.json. The search screen reopens by formScreen.name. The override becomes buildFormData, so the specialty id is still added only when provider_specialties.0.provider_taxonomy_cd was submitted. I'm keeping the 100 ms delayed reopen and the check that the response path contains "edit". A Robolectric test should open search and then edit, and fire REFRESH_STACK. It should then check that buildFormData carries the provider_id, the specialty id and both phone/fax ids. Finally it should press the footer action and assert that the navigator lands on ProviderSearchScreen with the saved first name in screen_data.selectedData.